The close-animation listener for template 1210 still reads the layer's old field names: webView, progressBar and onCloseListener. Those fields on the layer are being renamed to mWebView, mProgressBar and closeListener as part of a wider field-naming cleanup. The listener needs to follow the new names so the project compiles and the reset-on-close behaviour keeps working.

When the close animation ends, onAnimationEnd resets the layer. If the layer's WebView is non-null and not destroyed, it stops loading and loads about:blank, and any Throwable from that is swallowed. It then zeroes and hides the progress bar, hides the error view and decides whether the CTA card shows. Last, it calls the close listener inside a try block so a failing callback never reaches the animator. The layer's fields are being renamed to mWebView, mProgressBar and closeListener, so this listener would stop compiling. The same kind of rename is happening in the surface container and the fullscreen strategy.

I only switch the field references and leave the order and the guards as they are: the destroyed check before touching the WebView, the null checks, and the callback running after the reset. I still need to confirm that every other reader of these layer fields is updated too. A test should check that a destroyed or null WebView is never touched, that the progress bar ends at 0 and GONE, and that the listener fires once after the reset.